Tapping a store's navigate option opens Baidu, Amap or Tencent Maps at a slightly wrong spot, and on some device languages the map app may not read the destination at all. The coordinates we send are shortened to about three decimal places and written with the phone's local number style. Each map app should get the destination's latitude and longitude at full precision, with a plain dot as the decimal mark, whatever the phone's language. The same fault shows in the order delivery navigation and should be fixed there too.

The handler in PluginWebUtil builds a deep-link URI for whichever map app the user picks. It calls MessageFormat.format with the raw numbers: endLat and endLon for Baidu, and gpsDoubles[0] and gpsDoubles[1] for Amap and Tencent. MessageFormat turns a number argument into text with the default locale's NumberFormat. That formatter keeps at most three fraction digits, uses the locale's decimal mark and may add grouping. A coordinate with six decimals is rounded to about 100 m, and under a comma-decimal locale "dlat=31,123" breaks the parameter. The Tencent "tocoord={0},{1}" pair becomes ambiguous.

I want each coordinate converted to text myself before it reaches MessageFormat, using String.valueOf. String arguments pass through unchanged, so the digits and the dot come from Java's own double-to-string form, which does not depend on locale. I could instead pass a NumberFormat fixed to Locale.US with more fraction digits, or use String.format with a fixed locale. Both work, but they need a chosen digit count at every call site. String.valueOf is the smallest change and keeps every significant digit. One caveat: it switches to scientific notation for magnitudes below 0.001, such as "1.0E-4". Coordinates that close to zero are rare, but the result should still be checked. The placeholder order, with {3} as storeName and {2} as mType, stays as it is.

OrderActionHelper has the same pattern for the Baidu, Amap and Tencent delivery URIs, with values[0], values[1], deliveryLat and deliveryLon. It needs the same treatment. A test should set the default locale to a comma-decimal one, build each URI from a six-decimal coordinate, and check that the exact dotted digits appear.